The privacy-agreement dialog view model no longer lines up with the shared account and app helpers. It still reads init info through a property-style accessor and fetches strings via the "or null" app lookup. It should use the project's standard way of reading the stored init info and the application instance, so it compiles and behaves consistently with other screens.

PrivacyAgreementDialogVM builds two Spanned texts, one from serviceConfig.sdkInfo and one from userAgreement plus privacyPolicy. Both read config through AccountUtils.initInfo and load the format pattern through IBaseApp.getInstanceOrNull(). Other view models such as ChangePhoneDialogVM and VerifyOldPhoneViewModel now call AccountUtils.getInitInfo(), so I'm switching both methods here to match. I'm not keeping the property form in this file. For the app, IBaseApp.getInstanceOrNull() now simply delegates to getInstance() and returns a non-null IBaseApp, so the name no longer matches what it does. Calling getInstance() directly states the real contract: it throws if onCreate hasn't run yet.

The logic itself doesn't change. The null and empty checks on serviceConfig and its fields stay as they are, and so does the String.format pattern. One edge case is a dialog built before the app's onCreate, which would throw a NullPointerException. That was already true through the delegating getInstanceOrNull(). A test should check that a null serviceConfig or an empty sdkInfo, userAgreement or privacyPolicy still yields null, and that populated config yields formatted text. Other callers of the old accessors probably need the same update.